The portfolio totals table still runs on our own table-and-column layer, while the transactions, combined portfolio and gain/loss views are moving to the standard Eclipse JFace viewer API. Keeping this one view on the old layer means two sorting, filtering and column models live side by side, and the shared base class cannot settle on one type for columns and viewers. The view should work on JFace viewers like the others. Users should see no change: same column sorting and sort indicator, saved column widths, context menu, key handling and refresh on activation.

Today this view holds a `sorter` from our own layer. It reloads through `reload()`, takes its data through `setSource`, exposes its control through `getWidget()`, and takes a `ColumnFilter` through `setFilter`. Columns come from `factory.createColumn` as `ColumnItem`, and `helper.addColumn` wires their sorting. The sort indicator logic in `setSortColumn2` receives a `ColumnStyle`, casts it to `ColumnItem`, and passes its underlying column to `setSortColumn` on the table. `isInHeader` takes a `ColumnModel` but ignores it and checks the view's own `table` field. Layout data comes from `LayoutFactory.createFullFillGridData()`.

The need comes from the sibling views. TransactionsPanel, CombinedPortfolioView and GainLossView are moving to JFace. `isInHeader` there takes a `ColumnViewer`, `setSortColumn2` takes a `ViewerColumn`, and sorting goes through a `ViewerComparator`. All of them extend `SortableTableBase`, so the abstract signatures it declares change for every subclass together. If this view keeps the old types it probably stops compiling against the base class and the `SortConfig` contract. The grid-data helper is also renamed to `Layouts` in the other views, so I follow that.

I will map the old calls one to one onto the JFace viewer API rather than build an adapter that keeps our old names over JFace. An adapter would keep the duplicate model alive, and the sibling views already use the plain JFace names. So `reload()` becomes `refresh()`, `setSource` becomes `setInput`, and `getWidget().getShell()` becomes `getTable().getShell()`. `setFilter` takes a `ViewerComparator` and passes it to `setComparator`. I keep the method name `setFilter` because callers through `SortConfig` probably still use it, even though it now sets a comparator and not a filter. Column creation moves to `factory.applyLabel` returning a `TableViewerColumn`, with sorting from `helper.applySorter`. That matches what GainLossView and TransactionsPanel call. `setLabelProvider(summary)` and the key listener stay as they are.

Edge cases. `setSortColumn2(null)` must still clear the indicator. For a non-null column the cast now goes to `TableViewerColumn`, so anything passing a tree column here would fail. That fits, since this view has only a table, but the callers still need a look. The width loop keeps its guards: it skips names that `StockField.parseOrNull` does not recognise, and it applies a saved width only when `widths` is non-null and the index is within its length. `onActivate` should still refresh only when `isOwnsRoot()` is true. `selectItem` passes an `ObjectSelection` as the viewer input in place of `setSource`. Whether JFace treats that input the same way as our old layer did needs checking against the content provider, not assuming.

Other code has to move as well. `SortableTableBase` and `SortConfig` need the new parameter types. The factory and helper used here need `applyLabel` and `applySorter` returning or accepting `TableViewerColumn`. The content and label providers behind `PortfolioSummary` must fit JFace's provider interfaces. `PortfolioColumnsListener`, `PortfolioTotalsSelectionAdapter` and `PortfolioKeyListener` may hold references to the old sorter type and need a look.

A test should pin down the following. After columns are created from saved names and widths, the table has one column per recognised field, with the saved widths where they exist. Setting a sort column marks the right table column, and passing null clears it. A comparator given to `setFilter` ends up on the viewer and reorders rows. `onActivate` refreshes only when the view owns the root. The context menu attaches to the table's shell.